The mod's test suite never checks that each registered item actually has a model and a texture. An item can be registered without a model, or its model JSON can point at a texture file that does not exist. Either mistake only shows up in game as a missing-texture placeholder. A test should fail, naming the item, whenever any registered item lacks its model or the texture its model refers to.

The test class already checks registration and world variables through test doubles. Loader.items holds the registered items, and ModelLoader keeps a models map plus a found check for model locations. Nothing ties these together, so an item can be registered with no model, or with a model whose layer0 texture is missing, and the tests still pass. I want one test that walks every item in Loader.items and looks up its ModelResourceLocation in ModelLoader.models. The assertion message is the item's registryName, so a failure says which item is wrong. The test asserts the model is non-null and that ModelLoader.found accepts it.

I also want to check the texture, not just the model. I read the item model JSON from the classpath under assets/domain/models/item/path.json, using a Scanner with the \A delimiter. A regex pulls out the domain and path from the "layer0" entry, and I assert that the matching .png exists under textures. I use a regex rather than a JSON library to avoid adding a dependency. The regex assumes a single space after the colon, so differently formatted JSON fails the find, with the JSON as the message. That is acceptable while the model files follow one format, but it is worth knowing. Models that use layers other than layer0 are not covered, and the Scanner is never closed, which is tolerable in a test. The new imports are Scanner, Matcher, Pattern, ModelResourceLocation and ModelLoader.